Several methods in the database adapter and in the list adapter use one-letter or meaningless local and parameter names such as x, b, di and logs. Readers have to work out from context what each one holds, for example that x is a row limit or a flag, or that logs is a count. These should get descriptive names so the image and logging code is easier to follow. Behaviour must stay exactly the same.

In the database adapter, update_has_image takes an int named x that is written straight into the has_image column. The doc comment says getMissedImageLog treats a stored 0 as an image still to be fetched. getLimitLogs also takes an int x, but there it is spliced into the query as the LIMIT. getAllLogsCounts keeps the row count from c.getCount() in a local called logs, which reads like a list of log objects. I am renaming these to hasImage, limit and count. These are pure renames, so the SQL text, the column key, the where clause and the return values stay identical. Parameter names are not part of a Java method's signature, so callers need no change.

In the list adapter, the same width/height scaling block appears three times. It is in the cached branch, the uncached branch and the background task's doInBackground. Each copy builds a list b of width and height and gets back di from calcNewWidth_Height. I am renaming them to size and scaled in all three places so the copies stay consistent. I am not pulling the block into a helper, because that is a structural change and I want this one to stay rename-only. No new test is needed, but existing tests should still pass. A quick check should confirm the query string and the content value keys are unchanged.